In the inbox edit screen, ticking the select-all box in the header selects every message, and Move works on all of them, but the message rows already on screen probably stay unticked. Users cannot tell what is selected. The visible rows should tick together with the header.

The existing test in MessagesTest opens the inbox in edit mode and taps cb_select_all on the first child of the recyclerView. It then taps tv_move and checks only the end result: the activity finishes and message 403 lands in Trash. The selection model is therefore right. What goes wrong is most likely that the adapter does not rebind the visible rows after select-all, perhaps because it notifies only the header or a wrong range. Rows that scroll into view are bound again from the model and would look correct, so the fault shows only on rows already on screen. I still need to look at the messages adapter's select-all path and notify the full range of message rows, not a partial range like the itemCount - 1 ranges that ApacheScoreAdapter is also being fixed for.

The test should pin the visual state. Between the header tap and the Move tap, I find the "Day off request" row with the existing row helper and assert that its cb_select CheckBox is checked. The check has to come before Move, because after Move the screen is finishing. It also needs the CheckBox import.